The exercises-per-day limit screen is one of the last activities still built on the exercise module's own base activity and the old base-utils helpers for preferences, analytics, marketing tracking, view lookup and attribute resources. The rest of the app, including the request-course screens, has moved to the shared activity base and the app-wide preference, analytics and UI utilities. I want this screen on the same foundation, with identical behaviour: the same texts, buttons, trial-decline timestamp key and tracking events. Two parallel sets of helpers make tracking and stored values drift apart and keep the old layer from being retired.

Right now the activity extends ExerciseBaseActivity. It reads the trial flag from the saved bundle, or from ViewHelper.isTrialAvailable on first creation, and logs it through this.logger. It finds its five views with ViewHelper.findView, fills the texts with setXml and setXmlWithArgs, and resolves the illustration through ResourceUtils.getAttrResource. Analytics are spread across AnalyticsTracker, MarketingTracker and EventTracker. When a trial is offered, going back writes "global.subscriptions.trial_declined_ts" through KeyValueStore, using ViewHelper.formatTimestamp on an object whose type name, j.a.a.b_2, is unclear to me. StayFreeListener writes the same key the same way.

What I need is not a bug fix. This screen depends on a helper layer that the other screens have stopped using. I'm switching the parent to BaseActivity and moving each call to its counterpart: PreferenceStore.putString for the key, UiUtils.findActivityView and UiUtils.resolveAttributeResourceId for views and the drawable, setXmlResource for the texts that take the "exercises" placeholder map, this.log for logging, and SubscriptionsUtilCompat.isPreTrial for the initial flag. The timestamp becomes new DateTime().toString(). That is the form I'll use in both writers, so the back-press path and StayFreeListener keep storing the same format. Whoever reads this key probably parses it back into a date, so I still need to confirm that the reader accepts this string form.

The screen-shown hook changes too. BaseActivity exposes a public trackScreenView rather than a protected onScreenShown, so the override moves there. It still calls super first, then sends the "show" event for limitEvent and a Mixpanel screen event named "App Screen Loaded" carrying limitEvent. I keep the split the comments describe. Per-show tracking lives in that hook. The doorslam and trial-show events stay inside onCreate, guarded by bundle == null, so rotation doesn't fire them twice.

The mapping isn't perfectly one-to-one. The old trackFeature call took three arguments, and Analytics.trackFeature takes a fourth, which I pass as false. I should check what that flag means so the event payload doesn't change unintentionally. The marketing event now goes through Analytics.trackEvent with the activity as context, while the trial events use the overload without context. I'd rather follow these existing signatures than add adapters on the old trackers, because keeping the old classes alive is exactly what I'm trying to stop. The ViewHelper import is still present. I need to check whether anything in the parts of the file I'm not editing still uses it, and drop the import if nothing does.

Other files have to move with this one. StayFreeListener needs the same PreferenceStore, DateTime and Analytics calls. ActivateTrialListener and the UriClickListener that reads limitEvent probably need a look for the old helpers as well. The layout and view ids come from ExerciseLayoutIds and ExerciseViewIds and stay as they are. I also need to confirm that BaseActivity provides everything ExerciseBaseActivity supplied here, such as the log field and the screen-tracking callback.

Tests should cover the following:
- With the trial flag set, back press and the stay-free button both write the decline key in the same format. Without the flag, neither writes.
- The flag is restored from the saved bundle instead of being re-read.
- The once-per-creation events fire only when bundle is null, and choose between the trial and non-trial event sets based on the flag.
- trackScreenView fires its events on every show, with limitEvent set to "blocked-feature-exercises-per-day-trial" or "blocked-feature-exercises-per-day".
- The texts and buttons show the limit from the intent extra.